The chat tab has two problems. A user with no conversations sees the empty-state message. If they then start their first conversation and come back to the chat tab, the list still shows the empty message and not the new conversation. Separately, a single request for a user's conversations delivers its result to listeners more than once. Returning to the tab should show the current conversations, and each fetch should be reported exactly once.

My guess is that the chat list fragment fetches conversations once, when it is created. It decides then whether to show empty_message_tv, and it probably never fetches or redraws again when the host HomeActivity resumes. So a conversation created elsewhere, here through send_message from user 101 to 2, never replaces the empty state. I want to reload on resume and make sure that when rows arrive, the empty message is hidden and the list with its chat_item_container rows is shown, not both. The duplicate delivery probably comes from ChatApi.getUserConversations posting its result event in more than one path. One guess is a success callback plus a cache or a fallthrough branch. I need to read that method and find where the post happens.

For tests, I sign in as empty@example.com, open the chat tab through OrdersTest.homeTab(R.id.nav_chat), and wait for the empty message. Then I send a message through the server, pause and resume the activity, and expect a shown conversation row with the empty text hidden. For the event bug, I subscribe an Events collector, call getUserConversations once, wait for the first event, settle, and assert exactly one event arrived. Other tabs get similar lifecycle tests in this same round, such as notifications loading after a pause and the slider timer stopping.